Saving a product poster fails to line up with the rest of the poster flow. The generator and template callbacks now carry the selected template as a QuoteItem, but saveProductPoster still expects a ProductPosterTemplate and sends its display label. The save should accept the same template type, and the stored poster should record a stable template identifier rather than a display string.

Right now saveProductPoster takes the selected template as a MutableState of ProductPosterTemplate. It passes template.value.label to viewModel.saveProductPoster, along with the product id, the id of the poster being edited (null when nothing is being edited), the config and the bytes. Elsewhere the template state has become a QuoteItem, in ProductPosterGenerator's template field and in TemplateValueCallback. This function's signature no longer matches what its callers hold, so I'm changing the parameter type to MutableState of QuoteItem. I'm also switching from label to key, because a key is the value that stays the same when display text changes.

Everything else stays as it is. runCatching still swallows failures, and syncPosterState still runs only after the save returns. I still need to check that every caller passes the QuoteItem state. I also need to confirm that the view model's saveProductPoster, and whatever reads the stored value back, expect a key and not a label. A test should check that the template's key reaches the save call. It should also check that a failed save skips the sync without throwing.